Several public members of the comments view model have names that hide what they do. The method named as if it selects a comment actually blocks that comment's author and reloads the list, which its own doc comment has to warn about ("Despite its name…"). The load-state and comment-list accessors carry a meaningless "1" suffix. Anyone reading the comments tests or screen code is misled or has to check the implementation. The members should have names that match their behaviour, and the tests should read correctly against them. What the screen does must stay the same.

The comments tests drive `CommentsViewModel` directly. `open` waits until `vm.loading.value` is true and `vm.loadState1.value` equals `ErrorKind.DEFAULT`. The paging, reply, block and ban tests read the current page through `vm.comments1.value!!`. The block tests call `vm.selectComment(0)` and expect a message starting with "Carol blocked", a shorter list, and loading set again. So the tests already depend on `selectComment` blocking an author. Anyone who reads them without the view model's doc comment would think they are selecting a row.

The cause is only naming. `selectComment` does exactly what its comment says: it finds the item by index, blocks its author, sends a message, and reloads on success. `loadState1` and `comments1` are plain getters over the private `loadState` and `comments`, and the suffix tells a reader nothing. The private callback `onSignInRequired` carries the success and error text for block and ban and the error text for delete, not sign-in prompts. The tests already register for these through `setOnMessage`, so that field name is probably the odd one out. `getPermissions` loads a comment thread and has the same problem. I'll rename these in the view model to `blockAuthor`, `loadStatus`, `commentList`, `onMessage` and `loadCommentThread`. Then the tests must call the new names.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep existing callers compiling. But it leaves the misleading `selectComment` in the API, and the tests would keep passing through whichever name they happen to use. A straight rename makes the compiler find every caller, and these tests are among them. I'd rather fix each call site once than carry two names for the same thing.

Nothing about behaviour should move. `blockAuthor` still returns early when `comments.value` is null. It still sends the message before deciding whether to reload, and it reloads only when the block succeeds. The ban path is likewise only reloaded after a successful ban. The tests rely on that ordering: they wait for the message count, the list size and `loading.value` together. So I keep every `until` condition and assertion the same and change only the names. The reply test's final check, that after `retry` the single comment's children read "Welcome", still needs `commentList` to hold the reloaded tree. That comes from the same `comments` field, so it should be unaffected.

Other callers probably exist: the screen code that wires up `setOnMessage`, that observes the load state and list, and that calls the block and thread-loading methods. They will fail to compile until updated, and I need to sweep the project for `comments1`, `loadState1`, `selectComment` and `getPermissions`. Inside the view model, the cleanup that nulls the callbacks must null `onMessage`, or a stale listener could survive. The doc comment on `blockAuthor` should lose its "Despite its name" caveat, since the name now says what the method does.

For the tests, I want each existing scenario to pin the same outcomes under the new names. `open` waits for the default load status. Paging loads more comments once the last item is shown, until all twelve are present and "c1" is last. Replying reports progress then success, and the reply stays as a child after a retry. Blocking twice empties the list, with one message per block. Banning leaves only "rude", and blocking the remaining author empties the list. If all of these still pass, the rename has not changed any behaviour the tests observe.